The end-of-day report opens on a score summary page, but that page is keyed to the wrong message, so its menu label and the text drawn beside the active item show the wrong string. The summary page should use the correct message for both.

When the day's report pages are built, the first entry pushed into menuItems is 48, which stands for the score summary. The draw loop calls drawSummary when the cursor's entry equals 48. Elsewhere, the text drawn after activeItem reads messages[110][0]. Both point at the wrong message. The summary page should be 177, and the caption should come from message 81. The other page codes stay as they are: 152, 0x98 and the rest.

I could add a separate mapping from page id to message, but the id itself works as the message key for the other pages, probably. So I only correct the id where the page is built and where it is compared, and I keep the two in step so drawSummary still runs. The reports test has to assert that menuItems[0] is 177, and that the last page is still 103.